On older Android WebViews, tapping a file input on the customer page crashes instead of opening a picker, because that code path never reaches the chooser. The picked file should reach the page as it does on newer WebViews. The camera photo path handed along with the capture intent should also be correct.

The two-argument openFileChooser(ValueCallback, String) override in the chrome client only calls openFileChooser(uploadMessage, acceptType). That resolves to itself, so the call recurses until the stack overflows. The newer onShowFileChooser path already builds the chooser and delivers results from onActivityResult. Rather than copy that logic, I route the older entry point through onShowFileChooser. I pass a small callback that unwraps the Uri[] result into the single Uri the older callback expects, taking the first element and passing null when the array is null. I pass null for the WebView and the params, so I need to check that onShowFileChooser and its result handling tolerate that. An empty array would still break on uris[0], so that is worth a look too.

While I am in there, the "PhotoPath" extra is put on the intent right after createImageFile(), but before mCameraPhotoPath is assigned. That means it carries a stale or null value. I move it after the assignment, inside the photoFile != null branch. A test should call the older openFileChooser by reflection, feed a content Uri back through onActivityResult, and assert that the callback receives it.